Several local variables and parameters in the live-room activity have names that mislead readers. A ChatGroup object is called `groupId`. A method-local money-info result uses the field-style `mUserMoneyInfo` prefix. The group-invitation callback takes parameters named `s`, `s1`, `s2`. These names make the code harder to follow and review. The wanted result is names that say what each value is, with behavior left exactly as it is today.

In the group lookup task, `doInBackground` builds an `APIv2.ChatGroup` and names it `groupId`. It then assigns `groupId.groupid` to `mRoomId`. That reads as if an id had a field called id, which hides the fact that this is the whole ChatGroup result holder. I'll rename it `chatGroup`. The money-info task has a local called `mUserMoneyInfo`. In this class the `m` prefix marks fields, so a reader could assume the task writes shared state when it is only a local that gets returned. `moneyInfo` says what it is. The `onAutoAcceptInvitationFromGroup` override takes `s`, `s1`, `s2`. I'll name them `groupId`, `inviter` and `inviteMessage` and update the log call to match. The log keeps printing the first and third arguments, so its output stays the same.

This is a rename only, so I'm not changing any logic. Renaming parameters of an overridden interface method does not affect the override. Callers don't see parameter names, and the `@Override` annotation still checks the signature. The locals are confined to their `doInBackground` bodies, so nothing outside them refers to them. The new names should shadow nothing in the enclosing class. That's worth a quick check for `chatGroup` and `moneyInfo`, though I'd expect no clash.

The same cleanup probably belongs in the sibling adapters and activities, for example `page` versus `offset` in the list adapters and other `s`/`b`-style names. I'll handle those alongside. No new test is really needed beyond a compile and a quick run of room entry. If there is a test, it should only confirm that `mRoomId` and the returned money info are unchanged.